In DlsSearchBar, and the same way in Ms3SearchBar, the cursor jumps to the end of the text after every change. A user who puts the cursor mid-text or selects part of the query loses that position or selection as soon as they type. The search bars should keep the user's cursor and selection while still reporting plain text to the caller.

Right now DlsSearchBar builds a fresh TextFieldValue from `text` on every recomposition, with the selection pinned to `TextRange(text.length)`. Each keystroke calls onTextChange, the caller passes the new string back, and the rebuilt value puts the cursor at the end again. That is why mid-text edits and selections are lost. Ms3SearchBar has the same pattern. I could hold a TextFieldValue in local state and sync it with `text`, but that adds a second source of truth to keep in step. It is simpler to use the String-based TextField overload, which keeps its own selection for the given text.

So `value` becomes `text`. The remembered onValueChange lambda now takes a String, needs an explicit `newText: String` parameter, and forwards it directly. hasText keeps following the typed value, and I'll update the comment to match. The `TextRange` import goes in both files, and in Ms3SearchBar the `TextFieldValue` import goes too. I should check whether TextFieldValue is still used elsewhere in this file before dropping its import. A test should type, move the cursor to the middle, type again, and check that the character is inserted at the cursor and not appended.